The album-loading task for the image picker does not build or run correctly against the current model and adapter classes. It calls a helper with an unclear name to filter out GIFs. It reads and writes album fields that `OptionItem` probably no longer has under those names. It refreshes the adapters through unclear members instead of the normal RecyclerView notification. The picker should keep its described behaviour: GIFs are skipped, each album shows its photo count, only the first album is selected, and the image grid opens on that album's photos. The code should also be readable and use standard APIs.

The task loops over the media cursor and takes the album name from column 1 and the path from column 2. It drops any row whose path passes `d0.Y(path, ".gif", false)`, so that row neither creates an album nor counts toward one. When the grouping is done, it rebuilds the album list. For each album it looks up the photo list in `map` by `album.nameAlbum` and throws if the entry is missing. It sets `albumSize` to the list size and marks only the first album `selected`. It then pushes the new list to `albumAdapter` and points `imageAdapter.images` at album 0's photos. Every refresh goes through `a_6.b()`.

The trouble is that these names do not line up with the classes they touch. Going by its fields elsewhere, `OptionItem` probably exposes `name`, `type` and `status` rather than `nameAlbum`, `albumSize` and `selected`. The adapters are ordinary `RecyclerView.Adapter` subclasses, and sibling code is moving to `notifyDataSetChanged()`. I read the GIF check as a file-extension test, so `StringsKt.endsWith` with ignoreCase false states that intent directly. One consequence is that an upper-case ".GIF" path is not skipped. I am not widening that check now.

I could add new fields with the old names to `OptionItem`, or wrap the adapters in small helpers. Either would leave two vocabularies in the code for the same data. Using the model's real fields and the standard adapter call keeps this file consistent with the other files being updated. It is odd that the album's photo count goes into a field called `type`. I should confirm that the album adapter's binding reads `type` for the size label, and `status` for the highlight, before I rely on it. The `map.get(...)` lookups have to use the same key that grouping stored under. If grouping keys on the album name, `name` is correct, but that needs a look. Otherwise every lookup falls into `Intrinsics.throwNpe()`. The message text "map[albumAdapter.getItem(0).idAlbum]!!" is only a label and does not affect behaviour.

A test should feed a cursor mixing .gif and other paths across two albums. It should check that GIF-only folders produce no album and that the counts exclude GIFs. It should also check that only index 0 has `status` true, that `imageAdapter.images` matches the first album's list, and that `tv_no_data` ends up gone. It should confirm that each adapter gets `notifyDataSetChanged()` after its data is replaced.